On the customization screen, the theme and corner-size choice rows do not fit on narrow screens. At a width of around 320 dp, long labels such as "Dark" and "Large" are squeezed and wrap onto a second line, so those chips end up taller than their neighbours ("System", "Small") and look broken. The accent row does not have this problem, because it already scrolls sideways when it overflows. The theme and corners rows should behave the same way, so every label stays on one line whatever the screen width.

The content lambda draws a title and then a `RowKt.Row` for each setting. The accent row passes a modifier built from `ScrollKt.horizontalScroll(Modifier.Companion, ScrollKt.rememberScrollState(...), true, null, false)` and a defaults mask of 0. The theme and corners rows pass a null modifier with a defaults mask of 1, which means they use the default modifier and are limited to the screen width. When the chips together are wider than that, the Row shrinks the later children, and their text wraps to a second line.

The simplest fix is to copy what the accent row already does. I give the theme and corners rows the same horizontal-scroll modifier, each with its own `rememberScrollState`. Because the modifier is now passed explicitly, their defaults mask changes from 1 to 0. Once scrolling is on, the row measures its children with unbounded width, so each chip keeps its natural one-line width. I could instead shorten the labels or let the row wrap onto several lines, but that would break consistency with the accent row, and the labels are localized text I don't control. The items-per-row and seasons-per-row rows also still pass null. Their content is probably short numbers, so I'm leaving them alone, though they may need a look later.

The test should switch to native graphics mode so that text is measured the way it is on a device. It should open Customization at a narrow width and check that "Dark" is no taller than "System" and "Large" no taller than "Small". That check fails if either label wraps. After that, the existing theme-click flow should still work.